The container tests only launch the built-in mini program under a placeholder app id ("app-1"). Three real behaviours have no coverage. One is the update path: a newer published package should be fetched, checked, installed and used in place of the built-in one, and the replaced version should be cleaned up when the collect-old-resources switch is on. Another is the refusal path: a damaged download must be rejected, and the built-in package must keep running. The third is the transparent container activity: it should open a routed app and close when its last page is backed out of.

Right now DiminaContainerTest launches the built-in bundle at "dimina/bundle/dd8a9edfa385c38808" through RouteParseManager with a ReleaseBundleMangerStrategy and a V8 engine factory. The route it builds uses the app id "app-1", which does not match the bundle's id. That mismatch never mattered, because nothing compared versions. It matters as soon as I want the package manager to look for a newer version of the same app. So the first step is a single APP_ID constant equal to the bundle's id, and launch() builds its route with it.

For the update cases I need a server that publishes packages. The project appears to have localserver test servers; this test uses MiniProgramPackageServer, which has publishApp, publishSdk, damage, configApi and stop. The config request interceptor probably reads its endpoint from a system property, ConfigRequestInterceptor.CONFIG_API_PROPERTY, so I point it at the server's configApi(). I publish app version 1.1.0 (versionCode 2) with a minimal app-config.json, app-service.js and index page. I also publish a jssdk containing dev/dm-service.js, dm-webview.js and page-frame.html, so the SDK side resolves as well. I put these steps in a helper because two tests need them.

The removal of the replaced built-in version is gated by a remote toggle. I set it through ApolloServer.setConfig with dimina_saga_system_config and collection_old_resouse set to 1, spelled the way the reader expects. Only the success test turns this on. The damage test leaves it off, since nothing should be removed there anyway. I do not try to change the gating in production code. The test has to exercise the same switch the program checks.

The first assertions pin down three things. The installed package lives under filesDir/dimina/pm/<id>/<version>. getAppBundleDir is the 1.1.0 directory plus "/app". The app config and DiminaSdkHelper.getVersionInfo both report 1.1.0. The SDK dir contains dm-service.js, and the 1.0.0 directory is gone. In the corrupt case I call damage on 1.1.0 and expect the reverse. The bundle dir stays at 1.0.0 and the version info says 1.0.0. No 1.1.0 directory is left behind, so a half-written install does not linger. Exactly one page is on the navigator's stack, which shows the refusal did not break the launch.

Because these tests set global state, tearDown runs after each one. It stops the server, clears the system property and resets the Apollo config to null. Otherwise the toggle or the endpoint would leak into unrelated tests in the same JVM. The cleanup is keyed on packageServer being non-null, so tests that never publish skip it.

For the transparent container, I call DiminaTransparentActivity.start with a RouteConfig for APP_ID. I take the next started intent from the shadow and build the activity from it with Robolectric. Loading is asynchronous, so I poll for up to ten seconds, idling the main looper, until a fragment appears, and then assert there is exactly one. Pressing back on that only page should finish the activity. I assert isFinishing() after idling, which confirms an empty transparent container does not linger on screen.